The teacher app's registration flow parses the server's registration reply into its own dedicated bean, separate from the SN bean the activity already uses. The widget beans are being consolidated so there are fewer redundant, unclear models. Registration should keep working exactly as before: the reply is parsed, the callback is notified and the progress dialog is handled. It should just rely on the shared SN model.

Right now RegisterActivity declares a RegisterCallback whose onRegisterResult takes a RegisterBean. submitRegistration runs Gson on the server result to build a RegisterBean and passes it to the callback. The anonymous callback created when the check returns "true" overrides that same signature and starts by dismissing registerProgress. The activity already imports SnBean from the same widget package, and the surrounding cleanup is renaming or merging beans and helpers. One example is RecordUpdataBean giving way to UpdateDataBean in HttpManager. So RegisterBean probably goes away, and the registration payload should deserialize into SnBean. I still need to confirm that SnBean's fields cover everything the result handler reads from the bean. If a field name differs, Gson leaves it null quietly instead of failing.

I'll change the interface signature, the fromJson target class and the override together, and drop the RegisterBean import. Any other implementer of RegisterCallback elsewhere needs a look too. Keeping a separate adapter type would only keep the duplication I'm trying to remove. A test should feed a representative registration JSON through submitRegistration's parsing. It should assert that the callback receives a populated SnBean and that malformed JSON still lands in the existing catch path.